The subject-selection handlers in MtpService confirm each choice with a toast. Examples are 已选择超车, 会车, 靠边停车, 加减档操作, 直线行驶 and 变更车道. Each toast passes its duration to mainiCoachPad.myToast as a bare literal 1. A reader cannot tell whether that means seconds, a flag or an Android duration. The call should state plainly that it wants the long toast duration. The behaviour must not change. This matches the cleanup of unexplained magic numbers that is under way across the app.

After each MTP subject button sends its request, MtpService calls sendMtpReq with a code such as "41400_RG" or "40500_RG". It then calls mainiCoachPad.myToast with a message, the integer 1 and CustomeToast.INFO_COLOR. The 1 means nothing by itself. In Android, 1 is the value of Toast.LENGTH_LONG, so the intent is almost certainly "show the long toast". Someone reading this file could easily think it means one second, or a count.

The cleanest fix is to pass the platform constant Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I'm not defining a local constant such as LONG_DURATION. The Android constant is already what myToast probably hands to the toolkit, and a local alias would add a name without adding meaning. I'll switch all six subject confirmations together so the file stays consistent. The same substitution is going into the other myToast and toast.makeText callers in MainiCoachPad and CutImg2, so this file is just one part of that sweep.

One case needs care. Some calls pass a colour constant in a position where an int appears. In CustomeDilaog, showTip(letter, 1) is really a colour choice, not a duration, so I shouldn't apply Toast.LENGTH_LONG mechanically everywhere a 1 shows up. In MtpService the second argument to myToast is the duration, because the colour comes third. Since Toast.LENGTH_LONG equals 1, the toasts look exactly as before and no behaviour changes. A test can only really check that the subject buttons still send the same request codes and still show the same messages with long duration and INFO_COLOR. Mostly this needs a compile check plus a quick look on a device.